When an instruction step is edited and the download is being saved, turning the screen (or otherwise recreating the activity) before the save finishes makes the app crash. Recreating the screen mid-save should not crash: the progress should still close and editing should still unlock.

The fragment's `handler`, bound to the creating thread's looper, handles DOWNLOAD_BEFORE_EDIT. It dismisses `progressHUD`, shows a success toast with `getActivity()` and `getString(R.string.download_success)`, and sets `isDownload`. If the activity is recreated while the worker is still running, the message reaches a fragment that is no longer attached. `getActivity()` is then null and `getString` needs a host, so the success report probably throws. The dialog dismissal and the `isDownload` flag do not need the activity, so only the toast is at risk.

I'll guard the toast with a `getActivity() != null` check and keep the dismiss and the flag unconditional, so the progress still closes. The alternatives are removing pending messages in onDestroy or cancelling the worker. Either one would leave the saving dialog open or drop the save, so I won't use them. I'll update the handler's doc comment to say the success report only happens while the fragment is attached.

The test should open the step editor and confirm the edit. It then steps the main looper until the saving dialog replaces the request dialog, recreates the activity, and waits for the saving dialog to stop showing without a crash.